The test class comment for MOPDerivationImplTest still opens with an internal tag, "J11", and its data uses "T-B45" prefixes that no longer say which test they belong to. Other tests are being cleaned up the same way. The comment should describe the behaviour in plain words, and the test values should use a prefix tied to this test. The assertions must not change.

Right now the class comment begins "J11:", a label that means nothing to someone reading the test on its own. The test sets PaymentID to "T-B45-M1" and MethodOfPayment to "T-B45-MOP", runs MOPDerivationImpl through the lookup, and checks three things: the MOP comes back unchanged, field 75 is still null, and out[3] is null. The "B45" prefix does not link these values to MOPDerivationImpl. Neighbouring tests are dropping tags like J12, J13, J08 and J04, and one of them is switching to a prefix, "OFCK", that names the test. I am doing the same here and using "T-MDI".

I will only drop the "J11:" prefix and keep the rest of the comment as it is. I will rename the prefix in one go, so the MethodOfPayment that is set and the one that is asserted stay the same string. Otherwise the test would fail for the wrong reason. This test writes nothing to the database and has no cleanup code keyed on the old prefix, so nothing else in the file needs changing. The test should still check that the MOP a business rule set is kept, field 75 stays unset, and out[3] is null.